MenuWidget calls library helpers through short, unclear names like b.i.e.b_2.e and androidx.core.graphics.drawable.a_2.r, so nobody reading it can tell what they do. It should call the AndroidX helpers by their real names, matching the cleanup under way in the other widget classes.

MenuWidget has two such calls. The hint text colour comes from b.i.e.b_2.e(menu.getColor(), 122), which takes the menu colour and replaces its alpha with 122. The dropdown icon is passed through androidx.core.graphics.drawable.a_2.r after mutate() so it can be tinted. Neither name says what it does. The other classes being cleaned up (ColorAlphaSliderView, AppTheme, RadialGaugeView, TileLabelTextView, TileTemplateFactory) replace the same b_2.e call with ColorUtils.setAlphaComponent. So I switch the colour call to ColorUtils.setAlphaComponent and the drawable call to DrawableCompat.wrap.

I use fully qualified names rather than adding imports, as RadialGaugeView and TileLabelTextView do, which keeps the edit to the two call sites. Behaviour should stay the same. The alpha of 122 and the bounds set right after wrapping are unchanged, and the null check on the drawable still guards the wrap. A test could check that the hint colour keeps the menu colour's RGB with an alpha of 122, and that the icon is still drawn with its intrinsic bounds.